In the AccountManagerService$8 session class (the editProperties session), the two boolean constructor parameters are called firstFlag and secondFlag. Those names do not say what the values mean, even though they are passed straight into the Session superclass. Sibling sessions such as $5 and $6 are being moved to descriptive names at the same time. The parameters in this class should carry their real meanings, expectActivityLaunch and stripAuthTokenFromResult, everywhere they appear. Readers should not have to trace the superclass to learn which flag is which. Behaviour must stay exactly the same.

The class today threads two booleans named firstFlag and secondFlag through four methods. These are the public constructor, the private __constructor__, the $$robo$$android_accounts_AccountManagerService_8$__constructor__ body and the static linkConstructor. The public constructor hands them to service.super(accounts, response, sessionAccountType, firstFlag, secondFlag), then calls $$robo$init, then linkConstructor. linkConstructor forwards them to invokeExact on the linked call site. Only service and accountType are stored as fields. The booleans matter only to the Session superclass.

The problem is readability, not behaviour. Judging by the sibling $5 and $6 classes, which now use expectActivityLaunch and stripAuthTokenFromResult, the superclass's fourth and fifth arguments mean "expect activity launch" and "strip auth token from result", in that order. firstFlag and secondFlag hide that order. Someone editing this class could easily swap them without noticing. So I am renaming firstFlag to expectActivityLaunch and secondFlag to stripAuthTokenFromResult, keeping their positions.

The order of the pair still needs a look against the Session constructor itself. Treating the first boolean as expectActivityLaunch is probably right, given the matching siblings. If the mapping were reversed, the new names would mislead more than the old ones did. I am leaving the sessionAccountType name alone. It already describes its purpose, and renaming it is outside this task.

The rename has to be complete and consistent across all four signatures and their call sites. That means the super call, the delegation from __constructor__ to the $$robo$$ body, and the invokeExact argument list. Parameter names do not affect the method type that invokeExact checks. As long as I change only names and never types or order, the call still matches constructorType exactly. The existing comment warns that any parameter change needs both type methods updated. A pure rename does not count, so those type methods stay untouched. I will keep the comments about construction order and the fields stored here as they are, because they remain accurate.

I considered a broader cleanup, such as renaming service or restructuring the linkage to match the $5 style (siteConstructor, Linkage). That would mix a naming fix with structural churn across files that each have their own shape. The task is only to give the flags meaningful names, so I am keeping this to a rename. The $5 and $6 files are being handled alongside it with the same vocabulary, which keeps the three sessions consistent.

Testing should show that nothing observable moved. A test that constructs AccountManagerService$8 should confirm that the superclass receives the two booleans in their original positions. For example, it can construct with distinct true/false values and check that the session's activity-launch and token-stripping behaviour follows them. It should also confirm that toDebugString still ends with ", editProperties, accountType " followed by the account type. If the linked constructor path runs in that test, it shows invokeExact still accepts the argument list without a WrongMethodTypeException.